Several dialog fragments, including the name dialog, give their window a transparent background by passing a bare numeric zero to ColorDrawable. Nothing in that call says the intent is "transparent", so readers must know the colour encoding. The dialogs should state transparency explicitly and consistently.

In DialogFragmentName's onCreateView, the dialog first requests no title, then calls setBackgroundDrawable with new ColorDrawable(0), and then inflates fragment_dialog_name. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is readability. A bare 0 looks like a placeholder or a mistake, and only two of these dialogs carry a comment explaining it. The same pattern is repeated across the other dialog fragments (Image, RedPackage, RedDetail, Sex, Freight, IsNew, Inquiry, BuyType), so I'll apply the same fix to each one.

Color.TRANSPARENT is the framework constant for 0, so swapping it in leaves rendering unchanged and needs only an android.graphics.Color import per file. I'm not moving this into a shared base class or a style. That would be a larger refactor, and the call order relative to requestWindowFeature should stay as it is. A test only needs to confirm the window background is still a ColorDrawable with color 0.